Several match-day fragments and the fun-facts dialog use local names, fields and methods that do not describe what they do. Examples are the Hungarian-style mLinearLayoutManager, and onRefreshTick and dismissRunnable doing unrelated work. These names mislead readers. They should be renamed to say what each thing actually does, with no change in behaviour.

In MatchDayPromoFragment the local LinearLayoutManager is called mLinearLayoutManager. It is created, passed to recyclerView.setLayoutManager, and never used again. The m prefix suggests a member field, but this is only a local. EventScheduleFragment has the same pattern. Other names are worse. onRefreshTick opens a venue map in VenueInfoFragment and shows fun facts in PlayerBayYourBayFragment. loadMatch only wires up views. dismissRunnable actually reloads the player, and its Javadoc has to apologise for that. I'll rename the promo fragment's local to layoutManager, the same name EventScheduleFragment gets, so the two read alike.

This is a pure rename with no behaviour change. The promo fragment still calls setHasFixedSize(true), sets the layout manager and then sets the adapter, in the same order. Because the variable is local, nothing outside the method refers to it, so no other edits follow from this one. The compile is the main check, and a smoke test that the promo list still renders its cards is enough.